The chat test class keeps its own private helpers: one opens the first chat listed on the messages tab, others find views by type or by text (a TextView, a Button, every view of a type, all texts under a root). A new suite for paid voice calls has to open the chat the same way and find buttons the same way. Copying these helpers into it would leave two versions that drift apart. They should be shared by both suites, and the chat tests should go on behaving as they do now.

ChatJobsTest currently holds a private openChatFromMessagesTab. It builds MainActivity with Robolectric and settles. It clicks the third child of the bottom navigation bar and takes the first ListView under R.id.container. It performs an item click on row 0 and checks that the next started intent targets P2PMessageActivity, then starts that intent through AppRunner. The class also has package-private static view-search helpers. textView and button walk the decor view and throw an AssertionError naming the text they could not find. find asserts the result is not empty and returns the first match. all recurses through the ViewGroup tree, and texts collects every TextView's string. None of this depends on ChatJobsTest state, so nothing keeps it in that class.

The call tests need the same path: log in, have the reader send a message, open the chat, press "连麦". ChatFixture already exists as the shared helper for chat jobs. It sits in the same session package and already does login and readerSends. I will move these helpers there as public static methods so the call test in com.netease.yunxin.nertc.ui can import them. Another option is to make ChatJobsTest's helpers public and import them from the test class. That couples one test class to another, and the helpers already match ChatFixture's purpose better. A separate view-utilities class would also work, but it adds a file for a handful of methods that are only used alongside chat setup. I will widen ChatFixture's doc comment to mention the call jobs and view finding.

In ChatJobsTest I will delete the moved methods and static-import all, button, find, openChatFromMessagesTab, textView and texts from ChatFixture. Call sites keep their unqualified names, so test bodies do not change. Afterwards the View, ViewGroup, Button and ListView imports and the Robolectric import have no remaining users, so I will drop them. ChatFixture gains the matching Android, R, MainActivity, P2PMessageActivity, Robolectric, ArrayList, List and assertEquals imports. I will check whether the ArrayList and List imports in ChatJobsTest are still needed by remaining code before removing them. Another test file has an unused ListView import that I can drop.

The behaviour has to stay exactly the same: the same assertion messages ("no text …", "no button …", "no " plus the simple type name). The depth-first order that makes find return the first match also stays, and so does the navigation index 2 and the item position 0. openChatFromMessagesTab still asserts P2PMessageActivity as the target, which matters for the call suite as well, since it relies on reaching the real chat screen. The method still depends on a message having arrived first so the recent list has a row. Callers must do that setup, as they do today.

For testing, the existing ChatJobsTest cases must keep passing unchanged. That shows the moved helpers behave identically. The new CallJobsTest's chatAsksTheReaderForAPaidCall covers the shared path from the other package: it opens the chat through the fixture, finds the "连麦" button, clicks it, and checks that a dialog appears.